After adding a pick/transfer check, the new entry in the picking list shows its floors backwards. The sending store appears as the application floor and the receiving store as the picking floor. The list item must match what the user chose on the form, so the record is not misread.

When the server confirms a new pick check, the fragment builds a local PickingListItem from the form state plus the returned number and ID. Right now it fills the application floor and its ID from sendStoreId/sendStoreName, and the picking floor and its ID from receiveStoreId/receiveStoreName. In this flow the receiving store is the one applying for the goods and the sending store is where they are picked from, so the mapping is inverted. The local item then disagrees with what the server holds and with what the list shows after a refresh.

The smallest fix is to swap the four setter arguments where the item is built. The request sent to the server seems correct, so renaming the form fields or touching that payload would risk breaking it. The ID and name must move together on each side so they stay consistent. A test should add a check with distinct send and receive stores and assert that applicationFloor/Id equal the receive store and pickingFloor/Id equal the send store. It is probably worth checking whether any edit path builds the item the same way.